The two-factor response parser no longer builds against the shared error-handling code the other parsers now use. It needs to use the same error handler and default error text as its siblings, so that two-factor responses turn into success or failure results again.

Right now TwoFactorAuthParser imports ErrorHandler from the old errors package, but ResponseHandler, which it extends, now implements app.error.ErrorHandler, as ResponseParser does. The catch branch builds its Failure from createError(), which probably no longer exists on the base class. ResponseHandler now exposes the default error text under several accessor names, and getDefaultError() returns defaultErrorMessage. Using it keeps the text identical to what the other parsers report, so I use it rather than a local message.

The lambda passed to the response-handling helper is typed through Function1, so its parameter arrives as Object. parseAuthResponse expects a String, so I cast it there and leave that method's signature typed. If a non-String ever got through, the cast would throw. That probably can't happen, but it still needs a check. A test should confirm two things: a malformed body reaching the catch gives a Failure carrying the default error text, and a valid two-factor body reaches parseAuthResponse and comes back as a Success.